The special-character checks in this activity (containsSpecialChar and its numbered copies, Two through Eight) never report a special character. The text they check, "判断是不是特殊符号+-@?,", plainly includes listed symbols such as "+" and "?", yet every method returns false. Comments even describe this as expected. Each method should return true whenever the text contains any listed symbol anywhere in it. The wrong answer makes the checks useless to any caller. The same fix is wanted in the other classes that carry copies of this check, so they all agree.

Each of these methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. Because equals compares whole strings, a match only happens when the text is exactly one of those single characters. This literal is much longer, so the loop always falls through and the method returns false. The comments above containsSpecialChar and containsSpecialCharTwo say this outright and treat it as intended.

The cause is the wrong string operation, not the data. The method names, and the Chinese text itself, which asks whether something is a special symbol, show the question is "does the text contain any of these characters", not "is the text one of them". So I want to swap equals for contains in every copy: containsSpecialChar and Two through Eight here, plus the matching methods in the other classes that share the same loop.

I thought about other ways the code hints at. The array reads like a list of regex metacharacters, so one option is a single Pattern or a matches call with a character class. That means escaping every entry, and it is easy to get "\\", "^" or "]" wrong inside a class. Another option is walking the text character by character and checking each one with indexOf against a joined set. That works, but it is more code to copy into eight near-identical methods for no gain. String.contains does a plain literal substring search, so ".", "*", "?" and the backslash need no escaping. It also keeps the loop shape and the Boolean return type unchanged, which makes the change small and easy to review across all the copies.

On edge cases, contains throws on a null argument, whereas the old equals form just returned false for a null entry. Every array entry is a non-null literal, so that cannot happen here. The backslash entry is a single backslash character, and the text has none, so it simply does not match. For this text the first hit is "+", at the fourth position in the array, so the method returns true early. "?" would also match. "-", "@" and "," are not in the array and play no part.

Besides the code change, the comments claiming these methods always return false have to go, both in this activity and in the sibling classes. Left in place they would now be wrong. There are probably more copies in files I have not edited yet, and they still need a search for the same equals-against-array pattern so every version behaves the same. Callers that relied on the false result probably need a look too, since any branch guarded by these methods will now take the other path.

A test should call each variant and assert it returns true for the current text. A text with none of the listed characters, plain letters for example, should give false. One with only a backslash or only a "." should give true, which confirms the match is literal and not regex-based. Where it is practical, the same assertions should run against the copies in the other classes so they cannot drift apart again.